When a profile is launched from a home-screen shortcut and applying it throws an exception, the user still sees the "profile applied" toast. The error is only written to the log, so the user wrongly believes the profile took effect. On failure the toast should instead say that the profile is defective.

Right now the shortcut activity applies the profile inside an anonymous AsyncTask. Any exception in doInBackground is caught and passed to FS_Helper.writeLogException, and then the method returns null as usual. onPostExecute never learns that anything went wrong. It always formats toast_profile_applied with the profile name and then finishes the activity. A broken or corrupt profile therefore produces a success message, and the existing comment in the catch block admits as much.

The smallest fix is a boolean field, failed, on the AsyncTask. The catch block sets it, and onPostExecute checks it to pick the toast text. I considered changing the result type from Void to Boolean, but that rewrites the signatures for no real benefit. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. The activity still finishes either way.

A new string resource, toast_defect_profile, is needed and probably has to be added to every locale's strings file. A test should make applying the profile throw and then check that the defect toast appears instead of the applied one.